On the user admin screen, opening "Rate limit override" crashes. The dialog's entry point only throws an exception saying the dialog is not in the build yet. Admins should be able to open it, enter messages per second and burst count, and save the override.

Right now AbstractValueEncoder.RateLimitEditor takes the rate limit, the dismiss, reset and save callbacks, the composer and the change flags. All it does is throw UnsupportedOperationException. AdminScreenContent's restart block reaches the dialog through this name, so tapping the row brings the screen down. The real dialog now exists as EncoderBase's rateLimitDialog, reached through EncoderBase.Companion. The fix is to forward every argument to it unchanged and to drop the "joins the build" wording from the header comment. StringResolver.userSection gets the same treatment with ResourceHelpers.countDialog.

Forwarding is enough only if the save callback reaches the dialog in the right shape. onSave is typed tn0, so ApiActionLambda and DialogLambda have to implement tn0 and override f instead of being plain Kotlin function types. A recomposed block may also cast its composer to the unclearly named lo0, so ScopeUpdater should pass an lo0 wrapper when it recomposes. The UI test should tap "Rate limit override" and wait for two text fields. It should enter 5 and 20, confirm with "Save", and check that alice.rateLimit becomes 5L to 20L.